When a plate image upload or its recognition result fails to parse, the error is sent through a handler message with code 1. The loading indicator should then go away, and the user should see the failure on the plate upload screen just as they do for other errors.

In PlateUploadPresenter, two error paths build a Message with what = 1 and the error text as obj, then send it to mainHandler. One is the JSONException catch. The other is the catch inside the lprUploadImage callback. Whatever handles that message has to turn code 1 back into a view call. That round trip through a message code is fragile and hard to follow. Other presenters, such as ParkingLotsPresenter, instead post a lambda to a main-looper Handler that calls dismissLoading and then onFailed directly.

I'll follow that pattern. Each catch posts a Runnable that calls getView().dismissLoading() and then getView().onFailed(message, 1). The JSON path passes e.toString() and the upload path passes e.getMessage(), as they do now. I still need to check how mainHandler is built. If it has a handleMessage override for what == 1, that becomes dead code or can go. I also need to check whether the view may be detached by the time the Runnable runs. A test should confirm that a malformed response leads to dismissLoading and onFailed with status 1 on the main thread.